Our UI classes and interfaces import Splitties' `Ui` under the alias `ContextHost`. The alias hides which type these contracts really extend, and readers are left looking for a `ContextHost` type that doesn't exist. The code should refer to the library type by its real name, everywhere, with no change in behaviour.

CreditStatusView, like many interfaces and classes across the app, imports `splitties.views.dsl.core.Ui as ContextHost` and then implements or extends `ContextHost`. Extension functions such as `asSummaryView` and `createMarkUpView` also use it as their receiver. The alias adds nothing. It is the same `Ui` interface with its `ctx` and `root` members. It just makes the declarations look like a project type. A doc comment on `Context.dpToPx` even points readers to `ContextHost.dpToPx`, which they won't find under that name.

I'll drop the alias and use `Ui` directly. I won't add a real typealias, because the aim is to stop hiding the library type, not to rename it. Each affected file gets the plain import and `Ui` in its supertype or receiver position, and the KDoc reference changes to `Ui.dpToPx`. A file that already imports `Ui` plainly can still keep the aliased import as well, so I'll search the whole project for the remaining `as ContextHost` imports. The change is behaviour-neutral, so a successful compile of all modules is the real check.